Creating and joining a circle still renews the session through the old authentication handler calls and a standalone tracking import. Both have moved on, so these circle functions no longer match the shared session and tracking code. They should renew the session the same way login does.

After the backend creates the circle, createCircleCoroutine asks authenticationHandler for currentSessionRequest(), force-unwraps it, and passes the result of client.createSession(it) to updateSession(prev, session). The handler now follows the same contract LoginAction uses. It builds the request with createSessionRequest() and takes the fresh session through onTokenRefreshed(request, response). Calling one notification hook from every place that refreshes a token avoids two paths that could drift apart. So I will switch to that pair here and make the same edit in joinCircleCoroutine. The tracking.trackEvent import also goes, in this file and in the other circle files. Tracking probably resolves through the tracker itself now, but I still need to check that each call site compiles.

The !! stays on purpose. A null request still throws inside the try and is reported as Failure. Completion still runs before tracking in create. A test should check that on success the handler receives the request it built together with the session returned by the client, and that a null request produces a Failure callback.